The peer connection code calls the proxy/status checker and the connection settings through names that no longer match the rest of the codebase. The same operations (checking whether a user belongs to a shared branch, creating or dropping a local proxy, reading the TCP listening port) go by different names in different places. I want every caller to use one consistent vocabulary for these operations so the code stays readable and keeps compiling as the other components settle on it.

Today the peer thread goes through the status checker in three ways. It calls canReconnect(nodeId, true) to decide whether to send the request to appear on a contact list. It calls updateStatus(nodeId, null, false) when a local address arrives with a mismatching connection string on logon. It calls clearProxy(uid) when tearing down a proxy that is not allowed, is not a known peer and has no threads, or when no node exists at all. The reconnect path also checks isPortActive on getActivePort(). Other callers use addProxy, removeProxy, getPort and getListenPort for the same operations. I am moving everything onto the single set: isUserInSharedBranch, createLocalProxy, destroyLocalProxy and getTcpPort. I am not keeping the old names as thin aliases, because several names for one operation is exactly how callers drift apart.

The renamed calls must keep their behaviour, so I need to confirm a few things. createLocalProxy has to accept a null proxy as updateStatus did. It returns a capacity result that this call site ignores. getTcpPort must be the port that getActivePort reported, or else reconnection gating quietly changes. Every removal path also still calls removeProxy on the peer access. Tests should cover three things. The contact-list request goes out only for users in a shared branch or on reset. Proxy cleanup fires under the same node conditions. Reconnection happens only while the TCP port is active.